The view binding for the supplier search fragment does not use ButterKnife's public API. It calls helpers with unclear names (c.b.c_2, c.b.b_2, a method named a on the click listener) and gets its context from target.l(). This makes the class hard to read, and it probably will not build against the ButterKnife library the project declares. The binding should use ButterKnife's real view lookup, cast and click listener types, and the standard fragment context call. Both cards must keep working: "new customer" opens the supplier add screen, and "view supplier" opens the supplier home list.

At the moment, SupplierSearchFrag_ViewBinding uses c_2.b to find a required view, c_2.a to cast it to CardView, and an anonymous b_2 subclass that overrides a(View) to handle clicks. Inside the handlers it passes target.l() to CommonUtils. The newCustomerCv handler builds a map with contact_name and contact_phone set to empty strings and from set to "custom_add", then calls replaceFragmentWithArgs with a new SupplierAddFrag. The viewSupplierCv handler adds a SupplierHomeFrag to the back stack. The behaviour is fine. The problem is the names, which are unclear and probably do not resolve against the ButterKnife artifact.

I will map each call to its ButterKnife counterpart: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. In place of l() I will use getContext(). I could add small shim classes named c.b.b_2 and c.b.c_2 instead, but that keeps the confusing names and duplicates library code. The sibling bindings, SupplierAddFrag_ViewBinding, SupplierHomeFrag_ViewBinding and ProfileFrag_ViewBinding, get the same treatment. Where a view is only looked up and cast, they use Utils.findRequiredViewAsType. The whole set should be migrated together so that no file still imports the old package.

There are a few edge cases. getContext() can return null if the fragment is detached when a click arrives. The debouncing listener does not remove that window, so I leave the existing handling in place. I also still need to confirm that the CommonUtils navigation helpers take a Context, as the call sites imply. A test should check three things. Clicking newCustomerCv replaces the fragment with SupplierAddFrag and passes exactly those three map entries. Clicking viewSupplierCv pushes SupplierHomeFrag onto the back stack. A layout missing either id fails with the given field description string.